Several public methods on OperateManager carry "rocker" names that say nothing true about what they do. updateRockerButton refreshes any button, and the hide/show/reset "rocker views" methods schedule auto-hide, open the save-config dialog and cancel auto-hide. Callers are misleading to read. Rename them to match their behaviour.

updateRockerButton just forwards to view.refreshButton and is used for any button bean, not only rockers. In OperateLayout.changeAlpha it gets null when nothing is selected, so every button gets refreshed, or it gets the selected bean. hideRockerViews calls view.scheduleAutoHide, showRockerViews calls view.showSaveConfigDialog, and resetRockerViews calls view.cancelAutoHide. So the names and their Chinese doc comments describe direction keys that these methods never touch. I'll name each method after the view call it wraps: refreshButton, scheduleAutoHide, showSaveConfigDialog, cancelAutoHide. That is clearer than adding wrappers while keeping the old names.

Behaviour stays the same. Each body still null-checks view and delegates as before. Every caller has to be renamed too. That means changeAlpha and its comment here, the burst and show toggles in OperateOverlayView, FloatWindowView's touch handling, and the back-key and auto-hide paths inside OperateManager. The stale doc comments above the renamed methods probably need rewording as well. A compile check covers most of this, and a quick test that changeAlpha with no selection still passes null should confirm it.